Relative end rows and columns in whole-row or whole-column range references wrap at the wrong limit. The wrap size is picked from something unrelated to the workbook's file format. References in .xls workbooks should wrap at 65536 rows or 256 columns, and all others at 1048576 rows or 16384 columns.

In RangeNode, the relative end row and end column are shifted and then reduced modulo a grid size. That size is 65536 or 1048576 for rows and 256 or 16384 for columns, chosen by testing whether a value from the edit session equals 6. That value comes from refreshSelection(), whose name suggests a selection refresh rather than a format version, so the choice of grid does not follow the workbook's format. The fix is to compare getFormatVersion() against 6 at both places. The edit session class now provides getFormatVersion(), which returns 6 when the list holder is a ConditionalFormatView (the .xls/BIFF8 case) and 12 otherwise. I keep the modulo arithmetic and the cross-shift (row by startCol, column by startRow) untouched, because the comments spell them out as intended.

Tests should pin the comment examples under an .xls-backed session: _r2 = 65535 with startCol 1 gives 0, and _c2 = 255 with startRow 2 gives 1. The same inputs under an Office Open XML session should not wrap. Other callers of refreshSelection() probably need a look too.